Dialog list code refers to the list view by the appcompat-internal type `AlertController$RecycleListView`. That is not a type we should rely on, and it makes dialog code hard to compile and maintain. The list-focus and toggle code should work with a plain `ListView` and behave exactly as it does now.

ActionRunnable's dialog-focus constructor always sets kind 3. It takes an AlertDialog, three ints, and a list typed as `AlertController$RecycleListView`, and it imports that class only for this signature. The wider goal is to stop naming that type in every dialog helper: ListFocusOnDraw, SelectionListenerWrapper, the toggle callbacks and the show listeners. Callers will then pass values typed as `android.widget.ListView`, for example what `getListView()` returns. Those calls won't compile against the old signature, so this constructor has to accept `ListView` as well.

I'll widen the parameter type to `android.widget.ListView` and drop the import. The alternative is to cast at each call site back to the internal subclass. That keeps the dependency alive and would break if the runtime list isn't that subclass.

Nothing here should need the subclass beyond `ListView`. I still need to check how kind 3 uses the stored list. A test should pin down that kind 3 still focuses and selects the given row on an ordinary ListView.